The Hilt-injected fragments, including CarbonFootprintFragment, depend on the Hilt Gradle plugin quietly rewriting their superclass. Without that bytecode rewrite they fail to compile or are not injected. Each fragment should declare its Hilt base explicitly so that builds and injection work without the rewrite.

CarbonFootprintFragment carries a bare @AndroidEntryPoint together with @WithFragmentBindings and extends BaseFragment<CarbonFootprintViewModel> directly. Hilt only makes that work by swapping in its generated Hilt_ superclass at bytecode level. I want the inheritance visible in source instead. I pass the real base to the annotation, as @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CarbonFootprintFragment<CarbonFootprintViewModel>. The generic view model argument moves onto the generated class. @OpenForTesting, @WithFragmentBindings, Injectable and the @Inject fields stay as they are.

The same conversion has to happen in every entry-point fragment, whatever its base: BaseFragment, BaseMainFragment, CustomNavBackFragment, BaseOverlayFragment, BaseComposeFragment or BasePowerPayFragment. Here I add an explicit import of com.norrivo.customerapp.presentation.BaseFragment so the class literal resolves. There is also a presentation.base.BaseFragment, which ATPBaseFragment imports. I still need to check that this file has no conflicting import and that it really means the presentation one. A Hilt fragment test should launch the fragment and confirm that its injected fields are populated.